The living-entity mixin no longer builds, and that holds up the whole client. Two type checks in it are rejected by the Java compiler: the one that keeps ender dragon parts out of the movement recorder, and the one that records a swing only when it comes from the local player. Both checks should compile again and behave as they are meant to.

Every tick, the movement-recording injection skips the entity when `field_9236` is set, when it is a `class_1657`, a `class_1510` or a `class_1508`, or when `method_5805()` is false. The `class_1508` test first casts `this` to `class_1309`. `class_1508` is probably not a subtype of `class_1309`, so the compiler calls it an inconvertible `instanceof`. `recordSwing` has the same kind of problem. It compares `this`, typed as the abstract mixin class that extends `class_1297`, with `class_310.method_1551().field_1724` using `==`. Neither type is a subtype of the other, so the comparison is rejected.

I'll widen both operands to `Object`, which the file already does in the other casts. That keeps the checks as they are and lets them type-check. Changing the mixin's superclass or using `equals` would do more than fixing two expressions calls for. The reference comparison must stay an identity check, because the swing should be recorded only for the exact client player instance. The `class_1657` and `class_1510` checks and the `tick` call stay unchanged. A test should check three things: a swing by the local player is recorded while `PersonalPlayerTracker.isRecording()` is true, a swing by another entity is not recorded, and the movement recorder still skips players and entities that fail `method_5805()`. Whether the `class_1508` check can ever match at runtime still needs a look.